In MethodAdvice, the field holding each thread's stack of method start times is called `threadLocal`. The name describes the storage mechanism, not what it holds, so anyone reading before(), afterReturning() or afterThrowing() has to look up the declaration to learn that it holds start times. I want the field named for its contents, to match the naming cleanup under way across the codebase. Behaviour must not change: nested advised calls still pair each start time with its own call, and logging output stays the same.

Today the advice keeps a `ThreadLocal<Deque<Date>>` created with `ThreadLocal.withInitial(ArrayDeque::new)`. before() pushes the current date onto the calling thread's deque. afterThrowing() and afterReturning() poll a date back off and pass it to LogBuilder.createLogInfo, but only when logService.isLog() is true. The javadoc already says it is the start-time thread-local, stacked for nested calls. Only the identifier is generic, and each use site reads as `threadLocal.get()` with nothing to say what comes out.

I'm renaming it to `startTimes`, which says what the deque holds. The plural fits a stack of dates better than something like `startTime`, and that singular name is already taken by the local variable in before(), which would cause confusion. I'm not touching the type, the initializer or the push/poll calls. It is a purely lexical change in the declaration and its three uses, so the stack order and the nested-call pairing stay as they are. The existing comments and the null-mapping note stay as they are too.

The field is private, so nothing outside the class should reference it. A quick search for any reflective access by name is still worth doing. Other files are getting similar local renames in the same pass. Any existing test of the advice should pass without edits. If one is added, it should check that a nested advised call on one thread logs each call with the start time its own before() pushed, for both the normal-return and the exception paths.